The sub-user status change breaks when any input contains an apostrophe. A description such as "O'Brien's account" produces a malformed stored-procedure call. A missing value also becomes the text 'null' rather than a real NULL. The customer id and status are inserted raw, unlike the other arguments. All arguments should reach the procedure intact and consistently formatted.

Today realExecute builds the procedure arguments by gluing single quotes around bank, uid, serviceIdStr, descriptionStr and familystr. Nothing in a value is escaped, so an embedded apostrophe ends the literal early and the call text no longer parses. A null Java string is concatenated as the four letters null inside quotes, so the procedure gets a string instead of SQL NULL. customerIdStr and statusStr get no quoting at all. An empty or odd value there leaves a hole or stray text in the argument list. The ":result" and ":desc" placeholders are output bindings and must stay as they are.

Rather than repeat the quoting at each of the seven call sites, I'll add one private static helper, sqlLiteral. It returns the bare word NULL for null and otherwise wraps the value in quotes, doubling each single quote inside. I'll send every input argument through it, including customerIdStr and statusStr, so all inputs are handled the same way. Quoting those two changes what the procedure receives. It probably still works if the database converts the quoted text to the declared parameter type, but I still need to check the procedure signature. Tests should pin down that a description with an apostrophe reaches the procedure unchanged, that a null family or description arrives as NULL, and that customer id and status now arrive quoted.